The map test that records each pop-up form's title and first text breaks when a shown form has no bar separator at all: it throws instead of recording the form. It should record whatever the form shows, up to its title and first text.

Right now the loop calls a private split helper on shown(DCFiesta2Go.activeForm) and appends its two parts joined by a bar. The helper assumes at least one '|': it finds the first bar, then the second, and takes substring(0, bar). If the shown string has no bar, bar is -1 and substring(0, -1) throws, so the test fails for a reason unrelated to what it is checking. It also takes the form apart only to join the same two pieces back together.

I'll drop the helper and, inline, cut the shown string at its second bar, keeping everything when there is none. With no bar at all, indexOf('|') gives -1, so the next search starts at 0 and also returns -1, and the whole string is kept. A form with two or more fields yields exactly what the old code produced, so the expected string with entries like "New power-up!|Fireball;" stays valid. A short comment notes that the kept part is the title and first text.